The lesson-loading code in LessonDao is harder to read than it needs to be. The Calendar used to work out each lesson's creation year and month is called tmpC. The per-lesson read progress map is called sparseArray. Neither name says what the value holds, and the doc comment on readLessons repeats the vague names. The cursor loop also keeps column-index variables that are each used only once. I want the names to say what the values are and the loop to read plainly, so the code is easier to maintain. Behaviour must not change.

Right now loadLessons makes a Calendar called tmpC. It also fills a SparseArray<Integer> called sparseArray, either from BookDao.getInstance().getLessonProgress when VVPApplication.instance.user is not null, or as an empty SparseArray when it is null. Both go to readLessons with forCache set to false. Inside readLessons, sparseArray is looked up by lessonNumber to get the read progress. tmpC is set from createTime * 1000 to get the YEAR and the zero-based MONTH. The doc comment says that when forCache is true both may be null, because neither is touched.

The problem is naming, not behaviour. "tmpC" only says the value is temporary and that it is a Calendar. "sparseArray" only repeats the type. A reader has to follow the value back to getLessonProgress to learn that it maps lesson numbers to read progress. I will rename them to calendar and lessonProgress, both in loadLessons and in the readLessons parameters. I will also update the doc comment so it keeps matching the parameter names. Both variables are local or private, so nothing outside the file should depend on them. It is still worth a quick search to make sure no other method in this class uses those names.

In the same loop, lessonFileDownloadProgressIndex and lessonFileDownloadStatusIndex are computed and then used exactly once. The other columns, such as lesson_size and lesson_width, already read their values inline with c.getLong(c.getColumnIndex(...)) or c.getInt(c.getColumnIndex(...)). I will fold these two into the same inline form so the loop is consistent. I considered going the other way and hoisting every getColumnIndex call out of the loop, since the column positions do not change between rows. That would be a real restructuring of the method, though, not a readability fix. It would also clash with how the rest of the file reads columns. Inline is the form the code already favours. The companion cleanups take the same line: CourseTemplateDao inlines its index variables, TranscodeDao drops a one-use local, and TableCleaner drops a redundant cast.

For edge cases, the null-tolerance contract when forCache is true must stay exactly as it is. lessonProgress.get and the calendar calls are only reached inside the !forCache branch, and renaming does not move them. The empty SparseArray used when there is no user must still turn into progress 0 through the null check on readProgress. The year and month are still computed from seconds times 1000, with the month zero-based.

A test should pin down behaviour, not names. With a logged-in user and known progress rows, each LessonItem should carry the stored progress. With no user, progress should be 0. For a known createTime, createYear and createMonth should match, with January giving 0. The lesson_file_download_progress and lesson_file_status values should still read through correctly for rows whose values are not zero.